The chart marker layouts are hard to read and risky to edit because the constraint helper calls don't say what they do. In the detail marker, calls named "bottom to parent" appear to pin each view's right edge, and a call named like a margin setter appears to pin the container's bottom. Anyone adjusting the plan-name header, the 68-high detail block, the labels or the divider lines can easily attach the wrong edge. Every call should name the edge it really constrains, and the marker should look exactly as it does today.

Right now the detail marker builds two constraint passes. The first lays out `planNameContainer` (height 25) above `detailContainer` (height 68) inside the marker. The second lays out the task-name, executor and execute-at rows, with two gray divider lines, inside `detailContainer`. Every view set to width 0 gets a start constraint plus a call to `connectBottomToParent(id, 0, margin)`. `detailContainer` also gets `setMargin(id, 0, 0, false)`.

Going by the argument shapes used across the project, the connect calls without a trailing boolean, other than `connectBelow`, are horizontal and the ones with one are vertical. If that holds, `connectBottomToParent` is really the end/right constraint that lets a zero-width view stretch to the parent's right edge. That reading fits the labels: each one is top-aligned to its title and starts at the title's end, so a bottom-to-parent constraint would make no sense there. Read the same way, `setMargin(..., false)` is really the bottom connection that keeps `detailContainer` at the bottom of the marker. The names don't match the behaviour, so the layout reads as if it were anchored vertically when it is anchored horizontally.

I plan to move every call site to the correctly named helpers: `connectRight` for the horizontal end edge and `connectBottom` for the vertical one. I'll keep the target (0) and the margins (0 for the containers, 5 for the labels and dividers) exactly as they are. I am not going to change what the old names do. Call sites across the project depend on their current behaviour, so reinterpreting them would silently move views. Renaming at the call sites keeps the rendered result identical and makes the intent readable.

The argument lists need care. `connectRight` takes the id, the target and the margin. `connectBottom` takes those plus the trailing boolean. Whatever that flag means (possibly a unit choice; I still need to look), I'll pass `false` exactly as the old vertical call did. I also have to keep the margin-5 right insets on the labels and dividers. Without them the text would run to the container's edge.

The same cleanup touches other layouts. `PositionMarkerView`'s line view and the chart in `JalneRexPage` follow the same pattern. In `ReviewListView`, `WorkloadDetailView` and `WorkloadEditView`, the `alignTop/alignBottom/alignLeft/alignRight` calls map onto left/right/top/bottom by signature. That means the margin 8 goes on the horizontal sides, not the vertical ones the old names implied. `TKShadowView` uses one-letter helper names that should become the descriptive ones. There are also loosely related updates: `LocaleHelper` and `DensityUtils` imports move to their new packages, `titleLabel7`/`titleLabel8` become `titleLabel`, and the shadow offset switches to its dp fields. Before relying on any of this, I need to check the helper class itself to confirm the new names exist with the signatures I'm assuming.

A test should pin down the geometry rather than the calls. The header should sit at the top, span the full marker width and be 25 high. `detailContainer` should sit directly under it, span the full width, be 68 high and reach the marker's bottom. Each value label should start at its title's end and stop 5 from the container's right edge. Each divider should run from 5 at the start to 5 at the end. Comparing these bounds with the current rendering would show that the renaming changed no layout.